The backend request functions each reach the dispatcher, the call builder, the body reader and the success check through their own scattered helpers. They should use the same shared service helpers, so that every request is built, run and checked in one consistent place.

Today postSceneConfig builds its request with ApiRequestAction, then runs on a bare IO_DISPATCHER. It makes the call through HttpRequests.newCall, reads the body with executeToString and checks the parsed UNIBaseModel with ResponseChecker.isSuccess. The sibling fetch and save functions are moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. PostalCodeService is also becoming the front for these functions. This function has to follow, or it would be the one holdout still tied to the old helpers. I only swap the references. I keep the flow as it is: still runCatching, still throwing an Exception carrying v.message on a failed check, still returning the raw string rather than the model. I assume the new helpers behave like the old ones, but I still need to confirm that. A test should check two things: a successful response comes back as the exact raw text, and a failed check gives a failure Result that carries the server message.